Some screen tests no longer reflect a real device now that switching mobile data goes through the telephony service. The main settings screen, the licence status screen and the daily auto-update flow each need the simulated device to look like a real host before they open: one SIM as the default data subscription and a fresh process. The "no network" tip test also still leaves an active connection in place. These tests should exercise the app against a consistent device state.

Mobile data is now switched through `TelephonyManager.setDataEnabled`, reached via `ActivityThread.currentApplication()`, instead of a reflective call on `ConnectivityManager`. `TestSupport.host()` already prepares the process. It clears the `PreferenceStore` singleton, points the current activity thread's system context at the app, and now also registers the telephony manager for the default data subscription. Tests that open screens without calling it can run against a half-set-up device. Those screens may probably touch telephony, the activity thread, or a preference store left over from an earlier test. So I call `TestSupport.host()` in the wechat/memory-clean settings test just before the settings screen is built, and at the start of `licenceServerRefusesEverySerial` and `dailyAutoUpdateOnWifiDownloadsAndOffersTheInstall`. That is simpler than stubbing telephony separately in each test, and it keeps every screen test on the same device model the shell tests use.

The network-tip test loops over every network info and marks each one DISCONNECTED. The shadow's active network info is a separate value, though, and that loop does not clear it. Code that checks `getActiveNetworkInfo()` may still see a connection and skip the tip dialog. Setting the active network info to null makes "no network" unambiguous. The test still has to assert that the dialog message equals `network_tip_message` after clicking grid item 3. Whether other tests in this class also need the host setup still needs a look.